Several classes that read Kotlin metadata through the kotlin-reflect internals refer to nested types by a `$` form, such as `KotlinClassHeader$Kind`, `ProtoBuf$Class` and `ProtoBuf$Package`. Java source cannot name a nested class that way, so these files do not compile against the library. The goal is for every such reference to use the normal dotted nested-type name so the project builds again. Behaviour must stay exactly the same: which header kinds are accepted, how facade names are handled, and which protobuf messages are read.

`KotlinMetadataReader` keeps two sets of accepted header kinds. `CLASS_KINDS` holds only the class kind. `FILE_KINDS` holds the file facade and the multifile class part. The reader casts `header.kind` to check membership in these sets, compares it against the multifile part kind to decide whether to keep `facadeName`, and casts the parsed pair's second element to the package or class proto. Every one of those spots names the nested type as `KotlinClassHeader$Kind`, `ProtoBuf$Package` or `ProtoBuf$Class`, and the imports use the same form.

The cause is that a `$` name is the JVM binary name of a nested class. The compiler only resolves a nested type as `Outer.Inner`, so `import ...header.KotlinClassHeader$Kind` looks for a top-level class with that literal name. No such class exists, and the file fails to compile. The logic is fine; the only problem is how the types are spelled.

I could import the nested types themselves, for example `KotlinClassHeader.Kind`, `ProtoBuf.Class` and `ProtoBuf.Package`, and then use the short names. I'm choosing to import the outer classes and qualify each use instead. A bare `Class` would shadow `java.lang.Class`, and a bare `Package` would shadow `java.lang.Package`. Across the files that change with this one, several unrelated `Kind` types appear, including the header kind, `CallableMemberDescriptor.Kind` and `ProtoBuf.Class.Kind`. Writing `KotlinClassHeader.Kind` and `ProtoBuf.Class` keeps each reference unambiguous. Because I'm doing a one-for-one replacement of each old import line, `ProtoBuf` ends up imported twice here and several times in other files. Java ignores a repeated single-type import of the same type, so that compiles. I'll leave the duplicates for now so the change stays mechanical.

Semantics must not move. The set contents are the same enum constants. The `!=` comparison against `MULTIFILE_CLASS_PART`, which clears `facadeInternalName`, is untouched, as are the casts before `contains`. The version checks still run only after a successful parse. None of the branching changes; only type names do.

The same mechanical fix is needed wherever else this spelling appears. In `DeserializedClassLazyValue` it covers `ProtoBuf.Constructor`, `ProtoBuf.Class` and `CallableMemberDescriptor.Kind`. `DelegatingFunction` compares against the header's class kind. `ProtoEnumMaps` sizes its arrays from `ProtoBuf.Modality`, `Visibility`, `Class.Kind`, `TypeParameter.Variance` and `Type.Argument.Projection`. `PackageFragmentBuilder` covers the package, fragment and table messages. I should also search the whole source tree for any remaining `$` in a type position, because more files probably carry the same pattern.

The first test is that the module compiles cleanly. Beyond that, tests should pin down the behaviour this reader encodes. `readClass` should take data only for the class kind. A package fragment should be read for a file facade or a multifile part, while any other kind is handled as if it had no data. A facade name should survive only for a multifile class part and be dropped for a file facade, and an empty facade name should count as none.